UserInfo2 reports a stale serialized size after its string fields change. Once the size has been computed, calling the setters or clearers for userId, name or token does not refresh it, so a later size query or serialization can use a length that no longer matches the contents. After any of these mutations the size should reflect the current field values.

UserInfo2 caches its serialized size in memoizedSerializedSize. The mutators for userId_, name_ and token_ (the String setter, the ByteString setter that validates UTF-8 with checkByteStringIsUtf8, and the clear method that restores the default instance's value) overwrite the backing field and do nothing else. So once the size has been memoized, it goes on describing the old contents. Any later size query or serialization that reads the cache is probably working from a wrong length, and changing field lengths makes that obvious.

The fix is to reset the cache to -1 right after each field assignment, in all nine mutators. I'm assuming -1 is the "not computed" sentinel that makes the size getter recompute; that needs a check. Resetting at the mutation site keeps the getters cheap and keeps the caching in place. Dropping the memoization would cost every size lookup. In the ByteString setters the reset has to come after the UTF-8 check, so a rejected value leaves both the field and the cache untouched. Other mutators in the class may have the same gap and need a look. A test should compute the size, call each setter and each clear method, and assert that the size matches a freshly built message with the same values.